The config-mapping implementation classes for the OIDC tenant config do not compile. They write nested types with binary `$` names, such as `OidcTenantConfig$Frontchannel` and `ConfigMappingContext$ObjectCreator`, where Java source needs dotted names. These classes should compile so that config mapping works for the nested `OidcTenantConfig` groups.

The `OidcTenantConfig$Frontchannel$$CMImpl` class declares `implements OidcTenantConfig$Frontchannel`. It also imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls `ConfigMappingContext$ObjectCreator.optionalValue(...)` to fill `path`. Those `$` forms are binary class names, not source names. The compiler probably cannot resolve them, so the file fails to build. The fix is to use the canonical dotted names: `OidcTenantConfig.Frontchannel` for the interface and `ConfigMappingContext.ObjectCreator` for the static helper.

For the import, I would rather not import the nested `ObjectCreator` directly. `ConfigMappingContext` is already imported, so I will qualify through it. That leaves a duplicate import line, which Java tolerates. The class name itself keeps its `$` characters, because that is a legal identifier and other code probably looks it up by that name. The `nameFunction`, `reportProblem` and default-value logic stay the same. The sibling implementations for Backchannel, IntrospectionCredentials, CertificateChain and the others need the same rewrite. A test should compile these classes and confirm that `path` resolves to an Optional from config.